The JUnit XML streaming parser still compiles against the old identity API (Fingerprinted, BuildSpec, Hashing2) and the old Durations utility. Those types have moved or been renamed. The parser needs to build against the relocated hashing and duration APIs, with test-case identity and duration handling staying as they are today.

TestCaseResult implements Fingerprinted. Its fingerprint method feeds only name and className into a BuildSpec through put. setDuration passes the value through Durations.check from the enterprise util package. The replacements are Hashable with hashInto(HashSink) and the Durations class in the edgenode package. I switch the interface and feed the same two fields, in the same order, through hashString, so the id assigned to a case depends on the same inputs as now. For setDuration I use Durations.requireNonNegative. I also update the comment to say negative durations are refused. That the new call rejects negative values is my reading of its name; its exact behaviour, including how it treats null, still needs a look. name and className are nullable, so I also need to confirm hashString accepts null the way put did.

The companion parser changes along with this: HashBasedIdStore.createDefault replaces Hashing2.create, assignId and disposeId replace acquire and release, withActual replaces withActualTime, and ElementText.content replaces text. A test should pin down two things. First, two cases with equal name and className map to the same id while both are held, and differing ones do not. Second, setDuration refuses a negative duration.